Several places in MusicService call player.getPlaybackState() and then discard the result. The calls do nothing, clutter the playback resume and save paths, and suggest a state check that never happens. They should go, and playback behaviour must stay exactly as it is.

In MusicService, the resume path calls player.getPlaybackState() right after timeBar.setPosition(savedPosition) and just before player.prepare(buildMediaSource(mediaUri), false, false). Two save routines do the same after capturing savedPosition and savedWindowIndex. The returned state is never stored or compared, so the calls only confuse readers. A getter on the player should have no side effects, so dropping the calls leaves seeking, preparing and setPlayWhenReady(true) unchanged. The same sweep removes similar dead values in the other activities, such as unused width locals, Util.SDK_INT reads and discarded String.valueOf results.

I could instead make the calls do something, for example skip the re-prepare when the player is already ready. That would change behaviour, and nothing asks for it, so I delete them. A test should confirm that resuming still starts at savedPosition, which prepare keeps because resetPosition is false. It should also confirm that the saved position and window index match the player's values after pause and resume.